When scrolling the list of user portraits, rows sometimes show the wrong person's avatar. A recycled row can end up with an image that belongs to whoever it was showing before. Also, a user whose image address can't be built keeps whatever picture the row last held. Each row should always show its own user's portrait, or the default placeholder.

In the bind method, for a user with a passportId, I build an image URL and call imageLoader.loadKeyedWithCache with a PathCallback. If the drawable is cached it comes back right away. Otherwise the placeholder goes on now, and onLoaded sets the drawable on holder.portraitView whenever the load finishes. RecyclerView reuses holders, so by the time a slow load completes the same holder may be bound to another user. The old callback then overwrites the new row's portrait. Separately, when buildImageUrl returns an empty string, nothing is set at all, so the recycled view keeps its stale image.

I'll store the URL a holder is currently bound to in a field on UserViewHolder. I reset it to null in each bind, just before the passportId check, and set it only when a real URL is requested. onLoaded applies the drawable only if its own (now final) imageUrl still equals holder.boundImageUrl. Cancelling the earlier request would be cleaner, but I'd first need to check whether ImageLoader2 exposes cancellation. A tag check is local and enough. Rows with no passport, or with an empty URL, leave the field null, so any late callback is ignored. The empty-URL branch also needs to set R.drawable.f_qt_048. A test should bind a holder to user A with a pending load, rebind it to user B, then fire A's callback and assert B's portrait (or the placeholder) remains.